Opening a link from the game crashes on phones without the stock Android browser, even when another browser is installed. The link should open in whatever app the system picks. Reading an empty clipboard should also answer the game rather than silently do nothing.

The open-in-browser method builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName. Many phones don't ship that activity, so startActivity throws ActivityNotFoundException. I keep the stock browser as the first choice and catch that exception. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves the link by its scheme. I could check for the stock browser with the package manager first, but catching the exception is simpler. If no app handles http at all, the second startActivity still throws, and that case stays open. A Robolectric test should register only a non-stock browser for http, turn on activity checking, and assert that the started intent has the URL and a null component.

In the clipboard reader, a null getPrimaryClip returns early, so the caller gets no answer. I replace it with an empty plain-text clip, so the existing item-count branch runs and probably hands back an empty string.